The balance inquiry workflow builds a wrong POS entry mode when the cardholder verification step returns no PIN entry mode. The missing value ends up as the literal text "null" inside the string that is BCD-encoded. Separately, for fallback and manually keyed cards, the PIN block sent to the host comes from the EMV verification output instead of the magnetic one, so PIN data can be missing. Balance requests should always carry a valid entry-mode field and the correct PIN data for every entry mode.

In BalanceWorkFlow the POS entry mode is built by concatenating the encoded PAN entry mode with `pinEntryMode?.encoded()` from either the magnetic or the EMV verification output. When `pinEntryMode` is null, Kotlin string interpolation inserts "null". That text is then passed to `bcdBytes()`, which produces garbage or possibly fails. The EMV branch already falls back to `PanEntryMode.UNKNOWN` for a missing PAN mode, but nothing similar exists for the PIN part. Later, `pinData` is taken from `cardholderVerificationMagneticOutput` only when the entry mode is MAGSTRIPE, and from the EMV output otherwise. FALLBACK and MANUAL probably go through the magnetic verification path, since they have no chip session. So their PIN block is dropped.

For the PIN part I'll mirror the existing PAN pattern: default to `PinEntryMode.UNKNOWN` before encoding, using `(x ?: PinEntryMode.UNKNOWN).encoded()`. This keeps the field at a fixed width and always numeric. It needs a new import of PinEntryMode. I still need to check that `PinEntryMode.UNKNOWN` exists and that its encoding is a single BCD-safe digit. For `pinData` I'll widen the condition to MAGSTRIPE, FALLBACK and MANUAL. A `when` or set membership would work too, but a plain `||` chain fits the existing if-expression best. I should also confirm that the branch selecting which posEntryMode output to use treats FALLBACK and MANUAL the same way, so the two decisions stay consistent.

Tests should cover a null `pinEntryMode` on both the magnetic and the EMV outputs and assert that the BCD bytes match the UNKNOWN encoding. They should also cover FALLBACK and MANUAL inputs with magnetic verification output and assert that `pinData` comes from that output, while chip entry still uses the EMV output.